The privilege pass screen's binding class has fallen out of step with its layout, its view model and its base binding class. It refers to view fields, model fields and setter names that no longer match what those now expose, so the screen cannot be built and wired. I want the binding brought back in line. It should fill the right views from the view model's texts, toggle the pass/no-pass sections, and open the details link from both clickable elements. The screen's behaviour, including which updates touch which views, should stay as it is now.

Today the binding caches views under generic names such as titleText, statusText, codeText, actionButton, contentLayout, cardView and iconImage. It keeps the view model in a field called model, set through setModel. It reads the view model's public fields directly: texts, hasPrivilegePass, openUrlEvent, and fields on PrivilegePassTexts such as title, badge and caption. The click path calls a method named k on openUrlEvent, and what that does is unclear from here. All of this now points at the wrong things. The view model probably exposes these as properties with getters, the layout ids have changed, and the base binding probably declares setViewModel and setItemDetails rather than setModel and setTexts. Because of the @Override annotations, the old names will not compile against that base.

I will rename the view references to the current ids: title, subtitle, featureText, descriptionText, priceText, primaryButton, container, valueTextTwo, note2Text, chevronIconTwo, referenceText, baggageCardView and the others. I will route each string to its view. The premium seat title goes to titleText and the header title to subtitleText. The expiration date LiveData now feeds note2Text, and the active membership text goes to caption. The details label still goes on the action button, now primaryButton. Each local keeps its old name (status, code, date and so on) and only its source getter changes. That keeps the change small, though the locals no longer read naturally, and I should check the final mapping against the layout view by view. The field becomes viewModel and the setter becomes setViewModel. The no-op texts setter becomes setItemDetails.

I could keep the old field names and add aliases, but the binding has to match the generated ids and the base class signatures. Aliases would only hide the mismatch. For the click, I will replace the call to k with getOpenUrlEvent().setValue(...). setValue is the plain LiveData setter, and since clicks arrive on the main thread it fits there. This mirrors how AddNamesFragment moves from public fields to getters like getEvents() and getLoading().

The dirty-flag logic must stay exactly as it is. Bit 3 from setViewModel still falls in masks 0x18, 0x19 and 0x1a. 0x19 covers reading and registering the caption LiveData as local id 0, and writing it into note2Text. 0x18 covers the plain strings, which stay null on a caption-only change and are not written then. 0x1a covers the hasPrivilegePass registration at id 1 and the visibility of group, container and baggageCardView. Listeners on primaryButton and chevronIconTwo are set only under 0x10. I am not touching any mask, only the targets, so a caption-only change should still update just the one view.

A null view model still yields null texts, and the click cases still do nothing when viewModel is null. Source ids 1 and 2 keep doing the same thing. The toolbar title still comes from the texts' title getter. Other ids stay ignored.

Beyond this class, the layout ids, the base binding's abstract setters and the PrivilegePassTexts getters need to agree. Any caller of setModel or setTexts needs a look. A test should bind a view model with distinct text values, then assert each view's text. It should flip hasPrivilegePass and check that group and container hide while baggageCardView shows. It should change only the expiration date LiveData and confirm only note2Text updates. Last, it should click primaryButton and chevronIconTwo and check that openUrlEvent receives the details link.